Concurrent login requests can hang. If a second caller asks to log in while an auto login is finishing, its listener can be left in the queue with nobody to notify it, and no new auto login starts. Separately, isLogining() reports false whenever more than one caller is waiting, even though a login is in progress. Every queued caller should get a success or failure callback, and isLogining() should be accurate under concurrency.

Today login() sets sessionValid to false, adds the listener to pendingListeners, and only the caller that moves loginState from 0 calls autoLoginAsync. On success, and on failure when ErrorConstant.k(code) holds, the listeners are notified in a block that probably drains pendingListeners under its lock. The counter is reset to 0 only after that block. That leaves a window. A caller can enqueue after the drain and bump the counter from a nonzero value, so it does not start a login. Then the reset runs and its listener stays stranded. isLogining() checks loginState.get() == 1, so with two or more callers queued it says false mid-login.

My fix makes the add-and-increment in login() one step under synchronized(pendingListeners). I move each reset inside the listener-notification block, so draining and resetting are atomic relative to enqueueing. A late caller then either lands before the drain and gets notified, or sees 0 and starts a fresh auto login. I keep the k-code early return after the block so that branch still skips the redirect. I change isLogining() to > 0. Tests should race several login() calls against completion, in both the success and the k-code failure paths. Every listener must be called exactly once, and isLogining() must stay true while two callers wait.